Across the UI and data classes, null-checks and equality comparisons go through an intrinsics helper imported from a short, unclear package, with single-letter methods such as a and e. In other places the same helpers appear under a different name, through a class called Checks. That makes the code hard to read and inconsistent from file to file. I want all of these call sites, including the ones in the detection status panel, to use the standard Kotlin JVM intrinsics class under its standard method names. The behaviour should stay exactly the same.

In DetectionStatusPanel, every layout node (the column, header, text and footer) checks whether its composite key hash has to be written. It writes it when composer.O_3 is set, or when composer.H() is not equal to the key. The equality test is Intrinsics.a, taken from the A4 package. That name says nothing about what it does, and sibling classes such as MediaTidyPanel and TidySummaryScreen spell the same check as Checks.areEqual. The need is consistency and readability, not a behaviour fix. The condition has to stay exactly as it is: write on insertion, or when the stored value differs.

My plan is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to areEqual, the helper's proper name. Elsewhere e becomes checkNotNullParameter. I prefer this to wrapping or copying the helper locally, or to switching to Objects.equals. Keeping the real intrinsics class means one well-known name everywhere and leaves the null-tolerant equality semantics unchanged. In this file only areEqual is used, at four sites. All of them must change together with the import, or the file will not compile.

Other files need the same edit: HomeListItemContent, CleanupEventEntity, OnboardingPage, MediaTidyPanel, TidySummaryScreen and probably more. In CleanupEventEntity, the call areEqual(null, null) needs an Object cast to resolve the overload. I also still need to check that nothing else depends on the A4 or kt.Checks classes before they are dropped. A test should show that recomposition with an unchanged key skips m.a.j, and that a changed key or an insertion still calls it, so the key-writing behaviour is shown to be identical.